The order preview screen no longer builds against the reworked order preview and activity view models. Their state now lives in standalone state classes with renamed fields, and several view model properties became setter calls. The screen also has a real bug: the wallet balance check before ordering always sees the default Alipay channel, so the gun's own pay channel never takes effect. The screen should compile against the new state again. It should pay a placed order straight away, check the wallet whenever the gun's channel calls for it, and let users open the station's charging rules.

Right now the fragment subscribes to fields on the nested OrderPreviewViewModel.State: gun, orderV2, carInfoSelect, sharePay. Those were moved into a top-level OrderPreviewState as result, orderResult, deleteCarResult and isSharePay. The activity view model's state likewise became ActViewModelState, with actResult. The view model also now writes result, wallet, cars, coupon and carInfoResult under those names. So every asyncSubscribe and selectSubscribe in onCreate needs repointing, and I'll check each property reference against the new state class rather than guess by name. The state also gains chargeInfo, so that subscription keeps working, although probably nothing fills it yet.

The pay-channel bug comes from how the gun result was read. The handler kept the gun's payChannel in a local variable. The click listener checks the fragment's payChannel field, which stays at "02". Because the balance check only runs when that field is not "02", it never runs for wallet-paying guns. I want whatever reads the gun detail to write the field itself.

Model building was delegated with viewModel.buildModels(this), and that method is going away along with the old view model shape. I could inline all the model code into the fragment's simpleController lambda, but onCreate is already long. Instead I'll move model building into its own epoxy controller class and the order and pay result handling into separate handler objects. Those classes need the fragment's viewModel, actUrl, payChannel, monty and bindHeadGridColor, so those become non-private. That is the cost of not nesting them as inner classes, and I accept it. The controller is also the natural place to set payChannel from the gun detail, which fixes the wallet check. I'll update the comment next to that check so it no longer claims the gun handler leaves the field alone.

Ordering changes shape. The old success branch dismissed loading and opened OrderPayFragment when an orderNo came back, and otherwise toasted the message. Now the view model pays an order that has an amount due, and the outcome arrives on payResult. So I subscribe to both orderResult and payResult, each with uniqueOnly(), so a repeated emission is not handled twice. Each keeps the same failure path: dismiss loading, then toast the error envelope message.

The gun detail now carries ruleDetail, so rows can open a rule dialog. I'll hold the rule text and the last opened dialog on the fragment. A small inner RuleDialog shows a MaterialDialog titled 收费规则 with an OK button. Alongside this I need a few smaller fixes. In the price text, the template "$price元/度" has to become "${price}元/度" so the Chinese unit isn't read as part of the variable name. The price list now uses a PriceAdapter in place of the bare QuickAdapter. The top bar divider call needs the setBackgroundDividerEnabled extension that maps onto QMUI 2's bottom divider alpha.

For tests, I'd pin down the pay-channel fix first. A gun reporting a channel other than "02", with the wallet below the money amount, should produce the insufficient-balance toast and no order. A gun with no channel should keep "02" and skip the check. A repeated orderResult or payResult emission should be handled only once. A price of "1.20元/度" should render as 当前单价:1.20元/度. The rule dialog should show whatever text was last stored in rule.